In the complaint manager, a complaint can be opened and transferred to processing from a tab that is several pages away from the first one. When I then go back to the first tab, it still shows the complaint I just transferred. Tabs that are not currently displayed should reload after a complaint action, so that every tab shows the current state when the user returns to it.

CommonComplaintFragment has a sticky EventBus subscriber, ifRefresh. It calls onRefresh when an action posts the "30000" marker, which comes from the deal screen, the detail screen and new orders. Right now it does this only when view != null. The ViewPager keeps just the neighbouring pages alive. If the user moves to page 3, the fragment for page 0 has probably had its view destroyed, so it skips the refresh. When the user comes back, the page 0 fragment rebuilds its view and still shows the old data. I'll remove the view guard so the reload always runs. I still need to check that onRefresh and the view model call work without a view, because the reload can land while the view is gone.

The test opens complaint 2001 from page 3 and transfers it to processing as a suggestion. It waits until the record's status is 14 and until at least two more calls to cssFeedback/page have gone out. That shows the refresh reached fragments beyond the visible one. It then switches to page 0 and expects the list to be empty.